The piston head block's event handler crashes with a NullPointerException when no piston head entity is found at its position. It immediately asks that missing entity for its piston state. The handler should skip forwarding the event in that case instead of failing.

In the piston head block, the handler looks up the piston head entity with getPistonHeadEntity for worldIn and pos. It then calls getPistonState on the result, and forwards triggerEvent (with parameter 0) to the block of that state. There is no check that the lookup found anything. If the entity is missing, probably because the block at pos is no longer a moving piston or the entity was already removed, the call to getPistonState throws. One stray event becomes a crash.

The smallest fix is a null guard around the state fetch and the forwarded triggerEvent. When there is no entity, nothing is forwarded, and any code outside that block runs as before. I considered reworking getPistonHeadEntity itself, but other callers may rely on its null return, so I'd check them before touching it. A test should run this path at a position with no piston head entity and assert it doesn't throw. It should also confirm the event still reaches the carried block's triggerEvent when the entity exists.